Publishing a "buy time" request sends the wrong data. The presenter's parameters (most, schoolId, areaName, lon, lat, images, tags, wechat and so on) do not match the fields the release form and backend now use. Releases should carry the correct fields in the correct order.

Right now BuyTimePresenter.releaseBuyTime takes fifteen strings named most, schoolId, areaName, area, earlyTime, lastTime, nums, phone, linkName, lon, lat, remark, images, tags and wechat. It forwards them in that order to apiService().releaseBuyTime. The contract method is being redefined around startTime, endTime, address, remark, money, manCount, womanCount, projectIds, projectName, drinkDescription, areaLongitude, areaLatitude, longitude, latitude and districtId. The old names describe a different form. Because every argument is a String and is passed by position, a mismatch compiles fine and still sends the wrong values. I want the presenter to mirror the contract exactly and pass the arguments straight through in the same order. I also want the comment's example of a swap to use the new names. The sale-time, organize and friend presenters are being aligned the same way.

The Retrofit declaration of releaseBuyTime probably needs the same field names and order, so I need to check it. I also need to check the activity's call site so each view value lands in the right slot. A test should capture the request and assert each form field by name. It should pay special attention to the two coordinate pairs, areaLongitude/areaLatitude and longitude/latitude, because swapping either pair would go unnoticed.